The p6132 service screens use raw integers (111, 222, 333, 444) as view types for the children and marriage lists. The same integers are repeated in the adapters and in the entity classes. If one side is edited and the other is not, rows are silently dropped or miscast. The view types should be defined once in the p6132 data package and referenced everywhere, so the values cannot drift apart.

Right now MarriageAdapter registers layouts with addItemType(222, ...) and addItemType(444, ...) and branches in convert on those same literals. ChildrenAdapter does the same with 111 and 333. ChildGroupItem and ChildP6132 return 111 and 333 from getItemType. Nothing ties these together except the numbers matching by hand. The convert branches also cast blindly, to MarriageGroupItem for the header and to the profile Marriage model for the detail row. So a mismatch either renders nothing or throws a ClassCastException. I will introduce named constants in the p6132 data package (CHILDREN_GROUP, CHILD_INFO, MARRIAGE_GROUP, MARRIAGE_INFO), and use them in the adapters and in the entity getItemType overrides. I prefer top-level constants over an enum because BaseMultiItemQuickAdapter works with plain Int view types, and the when branches can match those Int values directly.

The values should stay the same as today, so behaviour is unchanged. The old comments that cite the numbers become slightly stale, but they remain correct if the values stay the same. MarriageGroupItem and Marriage also need their getItemType to return the new marriage constants; I still need to check those classes. A test should assert that each entity's itemType equals the constant its adapter registers, and that the child and marriage constants do not collide.